The description fields are misspelled as "dec" in both the series model and the EPG event class, along with their getters and setters. That reads like "decimal" or "decrement" and confuses anyone touching this code. Rename them to say "desc" consistently, and keep behaviour unchanged.

MovieModel keeps the series plot in series_dec, which Gson fills from the "plot" key through @SerializedName, and exposes it as getSeries_dec(). EPGEvent has a dec field with getDec and setDec, and the copy constructor copies it. The XML parser fills it from the "desc" tag, and EPGState parcels it as the fourth string in its array. The name is a misspelling of "desc" and nothing more. Because Gson maps by the annotation, not the field name, renaming series_dec to series_desc does not change JSON parsing, as long as @SerializedName("plot") stays. I also fix the field comment that mentions the old name.

The rename has to reach every caller. That means EpisodeDialog's description text, EPGState's readback and writeToParcel, and LoadingApp's parse and duplicate check. Anything else that uses the old names needs no separate search, because the compiler will flag any I miss. EPGState writes the parcel as a positional array, so restored state is unaffected. A test should confirm that parsing JSON with "plot" still fills getSeries_desc(), and that an EPGEvent keeps its description after a parcel round-trip.